The restart callbacks in the screens package, NamedActionInvoker among them, are typed against project-specific callback interfaces rather than Kotlin's standard function types. As a result they cannot be handed to the Compose runtime or to Kotlin composables that expect ordinary function values. They should accept and expose standard Kotlin function types, with unchanged restart behaviour.

NamedActionInvoker implements ComposeCallback and holds its action as an ActionCallback. On invoke, it casts the composer and re-calls ObsaRexKt.NamedAction with the captured name, action and modifier. The flags it passes are the captured value with the low bit set, run through RecomposeScopeImplKt.updateChangedFlags; the value the composer supplies is discarded. The trouble is the types. A restart lambda is a two-argument function of composer and flags, and the action is a no-argument function, so Kotlin code and the runtime expect Function2 and Function0. The custom interfaces don't match those. Adding adapter wrappers would only add indirection, so I'm switching the implemented interface to Function2, retyping the field, the constructor parameter and the local to Function0, and swapping the imports.

The invoke body, the flag handling and the argument order all stay the same. The same retyping has to happen in the sibling invokers, including Caption, FormField, ActionItem, ActionPair, SectionContent with its cast of value, and the chat EmojiButton wrapper. Anything that still constructs these invokers with the old callback types probably needs a look, and so does NamedAction's own signature. A test should check that invoking re-calls NamedAction with the same name, action and modifier, and with flags equal to updateChangedFlags(changed | 1).